Four click listeners each have a private constructor plus a package-visible overload that takes an unused byte only to reach it, and every caller passes a dummy (byte) 0. Construction should take just the activity, so the listeners are simpler to read and to create.

Right now LocationAlertPlayClickListener has a private constructor that stores the WDTLocationAlertDetailActivity in the activity field. A second, package-visible constructor takes an extra byte it never uses and only delegates to the first. The same pattern appears in ForecastPlayClickListener, PlayButtonClickListener and AlertItemClickListener, and a comment in PlayButtonClickListener says the byte "only selects this package-visible constructor". Why it is done this way is unclear. The result is that callers must pass a meaningless (byte) 0.

I'll make the single-argument constructor package-private and drop the byte overload in all four listeners. The one-argument signature is what a caller would expect, so it makes sense to keep that and not the other. Dropping the byte overload breaks every (byte) 0 call site, so I'll also update WDTLocationAlertDetailActivity, WDTForecastDetailActivity and WDTLocationAlertsActivity. Before finishing I should search for any other callers. Behaviour does not change because the activity field is set exactly as before, and the build compiling is the main check.